The "blocklist" action in AdsAppActivity deep links should open the social block list screen through the same path as other actions, and open only that one screen. Today the test helper drops any extra screens a link starts, so a link that opens several screens still passes.

For "blocklist", AdsAppActivity calls BlockUserActivity.start(this) directly and leaves intent null. That skips the shared "if (intent != null)" path that the "login" action uses. Whatever else that path or the code after it does is probably skipped too, and that needs a look. I want the branch to set intent to a SocialBlockListActivity intent instead, so it is handled like the other actions. Any test that expects BlockUserActivity will need updating.

The test helper open() keeps calling getNextStartedActivity until it returns null, and it keeps the last one it pulls. Its comment says the most recent comes first, so the last one pulled is the first screen started. Any other screens are silently dropped, which hides a link that starts more than one screen. I'd rather pin this down than tolerate it. I will take one started intent and assertNull that no second one follows, with the message url + " starts one screen". With exactly one screen, the ordering question goes away.

A link that starts nothing still returns null from open(). The callers' own checks, probably assertNotNull, should still catch that case.